In the OSD info settings screen, the video cell's layout params use the bare literal -1 for width and height. Readers have to know that -1 means MATCH_PARENT. The code should say what it means with the named constant, and sizing behavior must stay exactly as it is.

Right now, when SettingOsdInfoActivity builds torbeTix as a TorbeTixView, it gives it FrameLayout.LayoutParams(-1, -1). It then adds the view to videoContainer at index 0, again with FrameLayout.LayoutParams(-1, -1). Both places mean "fill the parent", but the magic numbers hide that. The value of MATCH_PARENT is -1, so swapping the literals for FrameLayout.LayoutParams.MATCH_PARENT changes nothing about how the cell lays out.

I'm doing this as a plain readability fix. I'm not removing the duplicated params. Setting layoutParams inside also and then passing params again to addView looks redundant, but collapsing the two could subtly change which params the container keeps. That belongs in its own change. The ordering comment still holds, so updateVideoLayout keeps running before addView. No other code needs to change. A layout check that the cell still fills videoContainer is enough.